The colour quantizer stops splitting as soon as it reaches one box that can't be divided further. It then returns fewer colours than requested, even when other boxes could still be split. It should keep splitting the remaining boxes until it reaches the target count or no box can be split.

The median-cut loop in ColorQuantizer polls the box with the largest count from a priority queue and splits it. When the polled box has count <= 1 or volume <= 1, it is put back into pq and the loop breaks. Since the queue is ordered by count, a box with a single colour that still has a high pixel count can sit at the head. Then the loop ends early while smaller splittable boxes remain. The palette comes out short for no good reason.

Re-adding the box and using continue would not work, because the same box would be polled again and the loop would spin. I'll move unsplittable boxes into a separate done list instead. The loop condition becomes pq.size + done.size < targetCount, so those boxes still count toward the target. The averaging step has to use pq plus done, or those colours would be lost. If every box ends up in done, poll returns null and the loop breaks. A test should use an image dominated by one colour plus a few varied colours, and check that the number of buckets reaches targetCount before the similarity filter runs.